The upload job has to move onto the reworked client API. Job descriptions, file sources, request send and free calls, and archive writers all have new names and behaviour, and the job should work with them without changing what it uploads. Two faults should be fixed on the way. A job that is terminated before it starts still goes into the preparing state. The extension guessed for a single-file upload is taken from the whole path, so a dot in a directory name gives a wrong extension.

Today `UploadJob` overrides `describe()`, opens files as `FileSource`, writes archive entries through `EntryWriter.addEntry`, and finishes its service request with `complete()` and `release()`. The client layer now exposes `getDescription()` for the job text, `FileDataSource` for file contents, and `ArchiveWriter.add` for entries. `ServiceRequest` now sends with `execute()` and frees with `close()`. Its contract is that a request closed before it is sent is dropped. So I keep the existing order: close the destination, call `checkTerminated()`, then `execute()`, with `close()` in the finally block. That way a terminate during the last file still stops the send, and the comment should say "execute" and "sent" instead of "complete". The calls map one to one, so the copy paths through `StreamCopier` and the progress wrappers do not change.

The main method currently calls `setState(JobState.PREPARING)` first thing, even if the job was terminated while it was queued. I add a `checkTerminated()` call before it so such a job never reaches preparing or scans paths. `uploadFile` already starts with the same check, so this just repeats the check earlier.

For the extension, the code runs `lastIndexOf('.')` on `paths.get(0)` as a full path. With a path like `releases.v2/README`, it finds the dot in the directory name. Taking `new File(path).getName()` first limits the search to the last path element and uses the platform's separator. The code after `dotAt != -1` stays as it is.

Other callers of `describe`, `FileSource` and `EntryWriter` probably need the same renames and still need a look. Tests should check three things. A job terminated before it runs never enters PREPARING. A terminate during the last file leaves the request unexecuted. A dotted directory with an extensionless file gives no extension, while `dir/file.txt` still gives `txt`.